On the open goods-source list, each row's modify-unit-price and view-QR-code buttons are registered through a single-letter call, `b`, whose meaning is unclear. I want these buttons registered through the holder's readable, documented API so taps reliably reach the list's item-child click handling.

In `convert`, `OpenGoodsSourceAdapter` fills in the update time and the count. It then calls `helper.b` on `bt_modify_danjia` and `bt_see_ewm`. The comment says this registers the two buttons of the row, but `b` is not a name a reader can check against the `BaseViewHolder` API, and it probably does not resolve against the library version the project builds with. I am replacing both calls with `addOnClickListener`. That is the named `BaseViewHolder` method for marking a child view as a click target, so the adapter's item-child click listener receives the taps. I am not wiring `setOnClickListener` on each view by hand, because that would bypass the listener the fragment already sets on the adapter.

The same unclear `a`/`b`/`e` calls appear in sibling adapters: the deduction adapter, the order deduction adapter, and the owner and driver card adapters. They need the equivalent renames (`setGone`, `getView`, `setText`, `addOnClickListener`) so nothing still depends on the short names. A test should render the open list, tap each button on a row, and check that the expected follow-up screen opens. That is probably the modify-unit-price screen and the QR-code screen, though the fragment's handler still needs a look to confirm.